The chore form and the other family forms pick between their Polish and English labels through the cryptically named J3.a_2.k0. Amount parsing and date checks go through similarly opaque J3.a_2 calls. Readers cannot tell what these calls do. The forms should use clearly named, shared helpers for label selection and parsing, and behave exactly as they do now.

Right now ChoreForm builds its reward field label and its "repeating" and "for every child" checkbox labels by calling J3.a_2.k0 with a Polish and an English string. Going by the arguments, it probably returns the one that matches the current language. The name says nothing about that. The same problem runs through RequestForm, EntryForm and ChildForm, and through the amount parsing in the save actions and buttons, which call J3.a_2.R, while ChildForm also calls J3.a_2.x. I want readable call sites through one shared utility, app.util.Strings, with pick, parseNumber and toLocalDate. I prefer that to adding local wrappers in each form, which would only duplicate the indirection.

Behaviour has to stay identical. Strings.pick must return the same string that k0 returns for each locale. parseNumber must keep returning null for blank or unparsable text, because callers such as ExpenseSaveButton treat null as 0 and others call checkNotNull. A test should check pick under both languages and check parseNumber on inputs like "5", "0", "" and garbage. The remaining k0 and R uses elsewhere still need a sweep.